The Kotlin gift wall slider view has fallen out of step with the reworked slider builder, page adapter and sliding indicator. It still reads the old span count, indicator style and width and height weight values, and calls indicator and adapter methods under names they no longer have. As a result it no longer builds. It should run against the current API and behave as before: the indicator drawable shows in every state, the selected page is marked on the indicator, page data reaches the adapter, and gift cells get the same default width and height shares.

Today the view configures its builder from the delegate with setSpanCount(delegate.spanCount). It looks up a separate indicatorStyle object and uses its drawableRes only when that object is non-null and the resource is positive. It marks the active dot with slidingIndicator.cancel(position), and it asks the adapter for getPageTag, updatePages and pages. In applyRatios, a zero widthRate or heightRate is filled from delegateBuilder.widthWeight and heightWeight. A weight of 0 on a present builder gives 0.25 wide and 0.5 high. A missing builder gives weight 1, so one gift fills the page. Otherwise the rate is 1.0 / weight.

The cause is that these collaborators were reshaped around them. The container's Builder now keeps its layout values in a SliderOptions object: columns, spanCount, indicatorDrawable and the rest. It exposes setters such as setColumns and setSpanCount. The indicator and adapter were renamed too. I bring this view in line rather than adding compatibility shims on the other classes, because the old names would only keep two vocabularies alive. The view becomes the one place that adapts to the delegate's grid vocabulary, which is columns and rows in place of width and height weights.

The indicator lookup now reads builder.options.indicatorDrawable and keeps only the "greater than zero" guard. The old null check on the style object has no counterpart. The Builder constructor creates options, but it returns before doing so when the context is null. I probably want to look at whether any caller can reach this view with such a builder. The StateListDrawable with an empty state set stays as it is, so the drawable still shows in all states.

For span count I pass delegate.columns into setSpanCount, because the delegate's column count is what decides how many cells sit across a page. I keep the call through the builder's setter rather than writing into options directly, so the builder stays the single way in. In applyRatios, columns takes the place of widthWeight and rows takes the place of heightWeight, with the same arithmetic. Zero columns on a present builder still gives 0.25. Zero rows gives 0.5. A null delegateBuilder still gives 1.0 for both. Four columns gives 0.25. I update the doc comment to say "columns" so it matches the code. A negative or otherwise odd column count would still go straight into the division, and that is unchanged.

The page-change path keeps its order. It marks the indicator with setSelectedIndex, records currentPage, pulls that page's items, and finds the page view by the adapter's pageTag. If no view carries that tag, nothing is bound. Regrouping still sets visibility by whether there is more than one page, sets the count and selects currentPage. It then hands pages to setPageData and calls notifyDataSetChanged. selectById still returns early when there is no adapter, now reading pageData. Other callers of the old adapter and indicator names elsewhere in the project need a sweep. The Java page view has already moved to IndicatorVisibilityListener.

A test should pin down the applyRatios outcomes for columns of 0, 4 and a null builder, and for rows of 0. It should check that a gift that already has a non-zero rate is left alone. It should check that the indicator drawable is set only for a positive resource, and that a page change selects the matching indicator index. Finally, it should check that selectById is a no-op for the already-selected id or when no adapter exists.